The publish-video test takes a shortcut. It sets the title on the picked media bean and posts the "upload_video" event itself, so the publish screen is never used. It also checks only that the server ends up holding the user's new video. Nothing checks what the user sees afterwards: the share sheet, and its cover when no cover was picked. Nothing checks that the new video is handed on to the rest of the app. The test should go through the publish screen the way a user does, typing a title and tapping submit. It should then cover all three outcomes: the server record, the share sheet with a real cover image, and the hand-on of the new video.

Today the test signs in, builds `MainActivity` and writes a clip file. It gives the shadow retriever a duration of 12000 and a 720×1280 size, and calls `setTitle("My first #dance")` directly on the `WBMediaBean`. It stores the bean in `WBVideoBeenModel` and posts `BaseActionEvent("upload_video", new ArrayList<>(), null)`. It then loops up to 40 times, idling the main looper 100 ms and settling each time, until a video by the user's uid appears on the stub server. Finally it checks the tags, the duration of 12 seconds and the `.mp4` url.

The gap is the shortcut. The title is what the user types on the publish screen, and the upload starts when they tap submit there. Posting the event skips the title input, the submit handler and whatever the screen passes on. The test also stops once the server record exists, so it never looks at the later steps: the share sheet and the "insertVideo" event that carries the new video onward.

So the picker's step stays: the bean without a title goes into `WBVideoBeenModel`. After that I open the real screen with `MineVideoUploadActivity.start(main, false)`. I take the intent it fires from `shadowOf(main).getNextStartedActivity()` and build the activity from it with Robolectric, then settle. The `false` argument is probably the no-cover flag the picker passes, but I still need to check what it means. Then I set the text of `input_upload_title` and click `tv_submit`. I prefer this to keeping the posted event and adding asserts, because only driving the screen tests the path users actually take.

With no cover chosen, the share sheet presumably takes the video's first frame as its cover. The shadow retriever knows only the metadata, so I add a frame at time 0 with a small 72×128 bitmap. If the app asks for a frame at some other time, the shadow won't match it and no cover file will be written. I need to confirm that 0 is the time the frame is requested at.

To catch "insertVideo" I register a small public static subscriber on the default EventBus. Its `@Subscribe` method keeps the `UserVideoInfo` from any `BaseActionEvent` whose action matches. It has to be public for EventBus to find it. I register it right after starting the server, before the `try` block, and unregister it in the `finally` block next to `server.stop()`, so it doesn't leak into other tests. The polling loop then waits until both the server video and the caught video are present, still within the same 40 rounds. I drop the `ArrayList` import and add the ones the screen, the bitmap and the fragment lookup need.

The test should pin down four things. It keeps the existing server asserts (the "dance" tag, 12 seconds, the `.mp4` url). It asserts that the inserted video is not null and has the typed title. It checks that an `UploadShareDialogFragment` is among `main`'s support fragments, since the home tab, not the publish screen, shows the sheet. Last, it checks that the sheet's cover path points to an existing file. That last check needs `getCover()` on the dialog fragment, which may need to be added. The class comment gets updated to match the new flow.